On the part-time job detail screen, three background requests (loading the job details, applying, and collecting/saving the job) fail silently when the server returns nothing usable: no message appears and the screen looks stuck. Separately, the job description shows garbled text for Chinese content. Each failed request should show the usual failure feedback, and the description should display its characters correctly.

In each of the three worker routines, the response is only processed inside an if-branch, which probably checks that the returned string is non-null or non-empty. When that check passes, the code parses the JSON and sends SUCCESS, APPLYSUCCESS or COLLECTSUCCESS. When it fails, nothing is sent at all. Only a thrown exception reaches the catch block that sends FAIL. So an empty or null response leaves the UI waiting with no message, and probably with a loading indicator still up. The fix is to add an else branch that sends FAIL, so the existing FAIL handling runs. I prefer this to throwing an exception just to reach the catch, because the intent stays explicit. The FAIL handler is shared by all three requests, so it probably needs a look to confirm it shows sensible feedback for each one.

The description goes into the WebView through loadData with "text/html;charset=UTF-8" and a null encoding. That path is known to misread non-ASCII HTML on some WebView versions. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which decodes reliably. Tests should cover an empty response for each request producing the failure message, and Chinese description text rendering correctly.